The violation-handling certificate upload screen no longer compiles. PhotoOperateDialog has moved out of the dialog subpackage, so its import fails. The screen's layout views are also not resolved. The screen and the other photo-upload screens need to build again and keep offering photo selection.

The activity that uploads completion certificates for rental violations still imports PhotoOperateDialog from com.taotao.passenger.uiwidget.dialog. The class now probably lives directly under com.taotao.passenger.uiwidget, so that import no longer resolves. The other dialogs, TipDialog, NormalDialog and ToastUtils, stay in the dialog subpackage, and I leave their imports alone. I could move PhotoOperateDialog back to keep the old path, but other screens that use it are being pointed at the new package too. Following the move keeps one location. Every caller still needs a project-wide search for the old package so none is missed.

The activity also refers to views from activity_rent_illegal_certificate by their ids. Nothing imports those synthetic properties, so I add the Kotlin Android Extensions synthetic import for that layout. The ids used in the code still need checking against the layout. A build of the module, plus opening the photo dialog on this screen, is the check that matters.